The files browser's load-map task is a hand-written coroutine state machine. It runs the storage check on the IO dispatcher, then writes the result into the files state, and it tracks its own label and suspension by hand. This is hard to read and easy to get wrong. The task should keep doing exactly the same work, but be written in a form that maintainers can read and change safely, in line with the other backup tasks.

Right now LoadMapCoroutine extends D3.j and implements L3.e_2. It carries its own `label` field, and its `invoke` casts `create(...)` and calls `invokeSuspend`. Inside `invokeSuspend`, on label 0 it calls `withContext(V3.C_2.b, new CheckStorageCoroutine(context, null), this)`. It returns early if that suspends, and otherwise sets `files` to the result. The work and the continuation plumbing are mixed together. Delete and restore have the same problem, and restore's unboxing of kotlin.Result is even more brittle. So I'm moving all of them onto one shared base, app.backup4.KotlinTask. That base owns `label`, `invoke`, and the resume path, which now calls `throwOnFailure` on re-entry. Each subclass only supplies `call()`, which passes `this` as the continuation.

For LoadMapCoroutine, `call()` forwards to `loadMapCoroutine(context, files, this)` in a new LoadMapCoroutine.kt. That suspend function has to keep the same behaviour: read through CheckStorageCoroutine on the IO dispatcher, then set `files`. The constructor shrinks to `super(completion)`, and `create` stays as it is. One edge case changes. Before, a failed storage read could reach `files.setValue` on resume. Now the base throws the failure instead, so I should check whether any caller relied on the old behaviour. A test should pin down that launching the task fills `files` with the storage map and that a suspended resume completes cleanly.